The click handling on the diopter screen wires its four clickable views by raw integer resource ids: the submit text, the single and multi buttons, and the student-name text. The same numbers appear in the activity's @OnClick annotation and in the view-binding class, and the binding's fields are named after hex values. These literals break silently whenever resource ids are regenerated, and nobody can tell which view each one means. The wanted outcome is that both places refer to the views by their symbolic resource ids and that the binding's fields have readable names. Click behaviour stays unchanged.

Right now DiopterScreenActivity_ViewBinding finds four views with Utils.findRequiredView using the literals 2131297513, 2131296459, 2131296452 and 2131297512. It stores them in fields called view7f0904e9, view7f0900cb, view7f0900c4 and view7f0904e8. Each view gets a DebouncingOnClickListener that calls target.onViewClicked, and unbind clears those listeners and nulls the fields. The activity's @OnClick lists the same four numbers. Meanwhile onViewClicked already switches on R.id.btn_multi and the other symbolic ids, and the field bindings just above already use R.id.tv_submit, R.id.tv_student_grade and so on. Only the click wiring uses raw numbers.

The trouble is that these numbers are tied to one particular resource table. If the layout or ids change and the table is regenerated, 2131297513 may no longer point to tv_submit. The lookup would then fail at runtime, or pick up the wrong view, while the switch in onViewClicked keeps matching against the real R.id values. The hex-named fields make this worse, because a reader cannot tell that view7f0904e9 is the submit text. The comment at the top of the class even notes that the ids are "kept as the literal numbers it uses".

I'll map each literal to its symbolic id by its position in the @OnClick list and the matching lookup order: 2131297513 is R.id.tv_submit, 2131296459 is R.id.btn_single, 2131296452 is R.id.btn_multi, and 2131297512 is R.id.tv_student_name. The hex field names match those decimals, which confirms the pairing. I'll rename the fields to viewTvSubmit, viewBtnSingle, viewBtnMulti and viewTvStudentName, and update unbind to match. I'll also drop the part of the class comment about literal numbers.

I'm editing the binding by hand, not changing how it is produced, because the activity and the binding have to agree, and both live in source here. A wider rewrite, such as dropping the binding library, is out of scope. One edge case: tv_submit is bound twice, once as the tvResult field and once as a click target. That is fine, because findRequiredView just returns the same view, and the debounced listener keeps stopping double submits. Since R.id values may not be compile-time constants in library modules, annotation use could fail there. The project probably compiles this as an app module where they are constants, which is worth confirming with a build. It is also worth grepping the project for any other raw 21312… literals.

A test should launch the screen and tap each of the four views. It should check that onViewClicked receives a view whose getId() equals the expected R.id, so the switch dispatches correctly. It should also check that after unbind the four views no longer have click listeners.